The image sticker layer settings class no longer builds against the current editor SDK. Its imports point at packages with unclear names that do not resolve. Its overrides of the layer base class are written as properties, while the base class now expects functions. Applying a new sticker source goes through a task helper that is no longer available. Sticker layers should compile and behave as before: canvas mode 4, aspect 1, not single-instance, always available, the same layer name, and the feature-gated enabled flag. Applying a sticker source should still update the layer's asset and image variant.

Right now the class imports LoadState, LayerRenderer, ImageStickerLayer, StickerAssetGroup and StickerOptions from packages with unclear short names. It also pulls in a StateLookup helper and a SetStickerSource task. None of these match the ly.img.android.pesdk.backend layout the rest of the file already uses, such as StickerAsset, AssetConfig and StateHandler. The sibling settings classes for transform, text and text design are being moved onto the same layout: layer.base.LayerRenderer, layer renderers under backend.layer, and config types under backend.model.config. I point every import at those packages and drop the ones that are no longer used.

The second cause is the override shape. The base class now declares canvas mode, aspect, single-instance, availability and layer name as functions: getCanvasMode, getAspect2, isSingleInstance, isAvailable and getLayerName. Property overrides of those no longer override anything. I turn each into a one-line function and keep the same return values: 4, 1f, false, true and "imgly_tool_sticker_options". isEnabled is still a property in the text and text design classes, so I leave it as is, still gated on EditorFeature.STICKER. In resolveVariant I call getStateModel(AssetConfig::class) directly rather than going through stateHandler, which probably matches how the transform settings reach the state model.

For applyStickerSource I could try to rebuild the task path by finding an equivalent of StateLookup.nameWithId and SetStickerSource in the current packages. The existing comment already notes that System.identityHashCode(null) is 0, so every call used the same task id. The task bought no per-call distinction. All it had to do in the end was store the asset and derive the variant, so I assign stickerConfigValue and set imageVariant from rawValue.imageVariantType() inline. One risk is that the task probably ran deferred or de-duplicated work, for example dropping repeated calls or notifying listeners. The new path is synchronous. I still need to check whether stickerConfigValue is a SettingsProperty-backed field that fires a change event on write. If it is not, renderers listening for a source change may need an explicit onPropertyChanged. I also need to confirm that imageVariantType exists on StickerAsset.

Other call sites need a look. createRenderer has to build the renderer with whatever constructor the new ImageStickerLayer expects. TransformSettings, for example, now passes stateHandler!! to its renderer rather than stateModel. Any subclass or caller that reads canvasMode, aspect, isSingleInstance, isAvailable or layerName as a Kotlin property has to switch to the function form. resolveVariant's handling of a parent that is a StickerAssetGroup, and of a null parentId, stays the same.

A test should construct the settings from a StickerAsset and assert the five fixed values and the layer name string. It should call applyStickerSource and check that getStickerConfig returns the new asset and that imageVariant matches the asset's variant type. It should also check that two consecutive calls with different assets leave the second one in place, so the shared task id no longer swallows any update. For resolveVariant, one case should cover a variant whose parent is a group, and another a variant with no parent, which comes back unchanged.